The global index no longer builds against the reworked header API. Also, a record whose type code maps to no known type probably ends in a NullPointerException rather than a proper format error. The index should build, check the header version and report such records as sequence errors at their offset.

GlobalIndex opens a file by reading the prologue records, checking the magic record, and then calling verify on the parsed header. GofHeader now offers a static checkMagic, a static parse, and an instance validate(long) that throws S4.header.version for any version other than 1. It has no verify, so that call must become validate with the header record's offset. GofReader and GlobalListParser are moving to the same names (checkMagic, getData, getHeaderSize). Any other GlobalIndex code that still uses getPayload or getHeaderLength probably needs the same update, and I still need to check for it.

The record switch sends unmatched types to a default that throws S3.record.sequence. If type is null, which is probably what the lookup gives for an unknown code, a Java switch throws NullPointerException before it reaches default. Folding null into that branch with case null, default gives unknown codes the same GofException, with the same offset and message. A test should feed an unknown record type after the header and expect S3.record.sequence at that record's offset. A second test should give a header version of 2 and expect S4.header.version.